Every run of the class-iteration Ant tasks leaves something open. The database connection from the object manager stays open, and so does the class loader built from the classpath. This happens whether the run succeeds or fails. Long builds that run these tasks many times in one JVM pile up sessions and open jars. Each execution should release both before it returns.

Right now `execute` builds the Cache URL and creates an `ObjectManager` as a local inside the try. When a classpath is given, it also builds a `URLClassLoader` from it, and that loader is only ever assigned to `loader`. Any exception is wrapped in a `BuildException`, and nothing is ever closed. The manager's session and the jar handles therefore outlive the task. I'll declare `manager` and a separate `pathLoader` before the try, then close both in a finally block. The separate variable matters because `loader` may be the thread's context class loader, and closing that would be wrong. So I only close the loader I created.

A few edge cases shape this. If `createObjectManager` throws, `manager` is still null, so the finally block has to null-check it. Close failures get wrapped as `BuildException`. If `manager.close()` throws, the loader isn't closed, which is acceptable but worth knowing. The test should count sessions before and after executing the target and assert they are unchanged. A second test should show that a missing class still fails the build.